The update-checking code uses one-letter local variable names throughout. In the updater's download and check routines, the downloader thread is `d` and the fetcher thread is `f`. In the helper threads, the read count is `k`, the buffer is `d`, and both the chmod command string and the URL string are `s`. Across several dozen lines of nested try/finally, `f.latestBuild` or `d.localPath` is hard to read, and `d` means different things in different files. The wanted outcome is descriptive local names everywhere in the updater and its helper threads, with behaviour left exactly as it is.

In `downloadBuild`, the method creates a `BuildDownloader` named `d`. It sets `d.localPath` from `getLocalPath()` and deletes any existing file there. It builds `d.buildName` from the app name, the build time formatted as `yyMMddHH`, and the extension. It then starts the thread, joins with a 50000 ms limit, throws a timeout if the thread is still alive, and interrupts it in a finally block. Afterwards it either rethrows `d.error` or logs and returns `d.localPath`. The check loop in `run` follows the same pattern with a `BuildInfoFetcher` named `f` and a 5000 ms join. It then reads `f.latestBuild` to test the app-name prefix, cut the build string out, and log the "new build found" or "old build found" messages.

Nothing is broken here. The problem is readability. These methods are long, nested, and full of field access on single-letter locals. The same letter `d` means a downloader in the updater and a byte buffer inside `BuildDownloader`. `s` is a URL in one helper and a shell command in the other. I want each name to say what it holds: `downloader`, `fetcher`, `block` for the buffer, `count` for bytes read, `command` for the chmod string, and `address` for the URL text.

A pure rename is the right scope. I could also pull the start/join/interrupt sequence into a shared helper, since both call sites repeat it with different timeouts. That would change structure and possibly exception paths, though, and the goal here is only naming. Keeping it a rename means the timeouts, log texts, exception messages and control flow all stay byte-for-byte the same. A reviewer can then confirm that each renamed token maps one-to-one. I also leave the public-ish fields `localPath`, `buildName`, `error` and `latestBuild` alone, because other code probably reads them and renaming them would reach beyond these methods.

The main edge case is shadowing or collision. The new names must not clash with existing fields or locals in the enclosing scopes. In `run`, `fetcher` sits inside a loop body that already has `lastBuild`, `buildStr`, `buildTime` and `lastBuildTime`, so there is no overlap there. In `BuildDownloader`, `block` and `count` must not collide with its fields. `localPath` and `owner` are the ones I can see, but I should still check the class for others. The same goes for `address` beside `url` and `conn` in `BuildInfoFetcher`. I also need to catch every occurrence, including the ones inside string concatenations for log and exception messages. A missed `d.` would simply fail to compile, which is a useful guard.

There is no new behaviour to test. The existing behaviour should still hold. Compilation is the primary check. If tests exist for the updater, they should keep passing unchanged, with the same timeout messages such as "build download timeout [" plus the build name, the same downloaded path, and the same chmod invocation. It is probably worth running whatever exercises the check loop against a fake build string, to confirm the prefix and substring logic still reads from the fetcher's `latestBuild`.